The class for a single ELM327 request and its reply check is named Command2. The name says nothing about what it does, and it sits confusingly next to the separate Command class. It needs a descriptive name that every user of the class shares, so the code reads clearly.

Command2 models one request to the ELM327 adapter: its key is the request text, and it checks whether the KWP2000 reply matches. It is also the base class for StringCommand, ResponseCommand and ResponseParser. The bare "2" suffix gives no hint of this, and the class is easy to mix up with Command, which holds lists of these items and steps through them. I'm renaming it to ObdCommand, which states its role and keeps it distinct from Command. I'm not folding it into Command, because the two have different responsibilities.

This is a pure rename, so behaviour must not change. The static fields errorCount and configStore keep their names. In MainTabActivity only the import and the configStore assignment move over. Other references need the same edit: ConfigStore, Session's reset, the subclasses, ReadinessCheck.check, Command's item fields, and the DiagnosticProcedure overrides with their casts. The build compiling cleanly is the main check, and existing tests should pass unchanged.